The click handlers for the consult, order and consult1 buttons in the Vitamin_D screen fetch their shared preferences by casting the activity to Context first. The cast is redundant, since the activity already is a Context. It adds noise and makes the handlers look as if something unusual is happening. The handlers should read as plain calls on the activity, and their behaviour should stay exactly the same.

In each of the three listeners, consult, order and consult1, the code writes `((Context) Vitamin_D.this).getSharedPreferences("orderConsultPref", Context.MODE_PRIVATE)`. It then stores orderConsultNo, either 1 or 2, and applies the edit. Vitamin_D extends Activity, which is already a Context. The lambdas do not rebind `this`, so getSharedPreferences can be called directly and still resolves to the enclosing activity. The upcast adds nothing at compile time or at runtime. The same kind of redundant cast appears in Vitamin_B1, where `(Activity) this` is passed to launchReviewFlow, so I am dropping that one in the same pass.

I am deliberately not pulling the repeated preference-writing code into a helper. The goal here is only to remove the casts. The preference name, the key and the values 1 and 2 stay the same, and so do apply() and whatever each handler does after it. There are no edge cases, because the method being called is identical. No new test is needed. A check that tapping consult or order stores the expected orderConsultNo value in "orderConsultPref" would confirm the behaviour is unchanged.